The track, session, chat-room, user and RTC-engine classes that CbConference relies on now expose Kotlin properties instead of Java-style getters. A few members go the other way and become functions. CbConference still calls the old accessors, so the module no longer builds against them. Update CbConference so it compiles against the current shape of those classes and behaves exactly as before: the same routing of bots and participants, the same mute and videoType presence updates, and the same P2P and JVB track handling. It is a source-level update only, with no behaviour change.

CbConference talks to many collaborators through accessor calls. On tracks it calls isVideoTrack(), isAudioTrack(), isMuted(), getMediaType(), getVideoType() and getParticipantId(). On sessions it calls getSid(). On users it calls getId(), getName() and getJid(), and on the chat room getMyUserId() and getMyRoomJid(). It also calls rtcEngine.getLocalTracks() and jingleHandler.setJingleListener(this). The track classes now declare participantId, isMuted and isLocal as overridden vals, and CbLocalTrack reads isVideoTrack and isAudioTrack as properties. JingleSessionPC exposes sid as a val. So these call sites have to switch to property syntax.

The mapping is mechanical. Each getter becomes the matching property: track.mediaType, track.videoType, session.sid, user.id, user.name, user.jid, chatRoom.myUserId, chatRoom.myRoomJid and rtcEngine.localTracks. The setter becomes an assignment, jingleListener = this. I keep the surrounding logic untouched. The localTracks getter still wraps the result in a new ArrayList, so callers can still remove tracks while iterating. setupNewTrack still removes the old videoType element before sending the new one, and still lowercases with Locale.US. The bot test in onUserJoined and onUserLeft stays the same name-prefix-or-focus check, so a user still leaves the map it joined.

Two conversions run the other way. chatRoom.isModerator was read as a property and now has to be called as isModerator(). peerConnection.remoteTracks now has to be getRemoteTracks(). That is probably because those members are now functions on their classes, perhaps because they compute something or take a lock. I can't blindly turn every get-prefixed call into a property, so I need to check each target's actual declaration. The private isModerator property on CbConference stays a property and only changes its body, so the P2P-start condition reads the same.

RTCSetFailureListener.onSetFailure now takes a nullable String, so both overrides in the P2P and JVB accept paths need error: String?. Otherwise they no longer override and the anonymous objects fail to compile. The log messages interpolate $error. A null now prints as "null" rather than being impossible, which is acceptable for a log line.

Other edge cases come from property semantics. track.participantId on a local track is computed each time and returns an empty string until a conference is attached, just as the function did. The property form does not cache anything, so reading it in onRemoteTrackAdded-style paths behaves the same. The jingleHandler is still accessed through ?. in init and !! in the P2P start path, so a missing handler keeps the old outcome: a silent skip in one place and a throw in the other. participants.values.map { it.jid }[0] still assumes at least one participant when the moderator starts P2P, and I am not touching that.

A test should first of all confirm the module compiles. Beyond that, it should check that behaviour holds. Adding a second, different video track still returns false. Adding a desktop track and then replacing it with null still resets the videoType to camera. A user whose name starts with the bot prefix lands in botParticipants and fires onBotJoined, and that user's onUserLeft removes them from the same map. When a P2P session is established, JVB remote tracks should be reported removed and P2P tracks added only if the session is still current. The onSetFailure overrides should log without crashing when given a null error.